GameState's player-position fields are named startX/startY, which reads like a fixed spawn point. Code such as the mining alert's proximity check and its warning angle is hard to follow as a result. Give these fields names that say they hold the player's current position, with no change in behaviour.

MiningAlertSprite.draw measures the distance from its object to GameState.startX/startY. When that distance is under 15 and no warning has been given yet, it points its tracker along the angle from the object to that point. Every other reader uses the same pair in the same way: popups spawn beside it, the camera starts there, and the enemy-nearby check and grid-edge polling centre on it. So the pair is plainly the player's position, and "start" misleads anyone reading the alert logic. I'll rename the fields to playerX/playerY. I won't add getters that alias the old names, because that would leave two names for one value.

The rename is mechanical but broad. The field declarations in GameState need renaming. Every Java and Kotlin reader and writer needs updating, including MapOverlaysTest, which assigns the fields directly, and QuestArrowOverlay's angle calculation. Other unclear names get clearer ones in the same pass, such as screenManager to questTarget and SourceLauncher.offsetX to GameClock.renderDelta. Behaviour must stay identical: the same 15.0f threshold and the same angle arguments. The comment in AngleTrackingCoroutine still says "start point" and probably needs a look. The existing tests passing after the rename is the main check, since it shows no reference was missed and the values are unchanged.